Operator password checks, both at operator login and when an operator is asked to re-enter a password, should use a comparison whose running time does not vary with how much of the typed password matches. An account with no stored password must still be refused.

In OperatorLogIn, the entered password is checked with plainPw.equals(userArray[userIndex].pw). String.equals stops at the first differing character, so how long the check takes depends on the input. I want a comparison that looks at the whole value regardless of where it differs. MessageDigest.isEqual on the UTF-8 bytes of both strings does that and ships with the JDK, so I prefer it to a hand-written loop. Encoding both sides with StandardCharsets.UTF_8 keeps the bytes independent of the platform's default charset.

There is one edge case. Today, a null stored pw simply makes equals return false. Calling getBytes on null would throw, so I first check that userArray[userIndex].pw is not null, which keeps the existing rejection. The same pattern applies to the pw.equals(OpPw) check in CheckOperatorAuth, with an OpPw null check there too. Other plain password equals calls probably need a look as well. Tests should cover four cases: a correct password is accepted, a wrong password and a correct prefix of it are rejected, a null stored password is rejected without an exception, and non-ASCII passwords still match.